The document preview screen crashes when the print-form PDF is missing, unreadable or corrupt. Instead of crashing, the preview should just leave the first-page image empty, so the rest of the screen stays usable.

Right now showFirstPage builds a PdfRenderer directly from ParcelFileDescriptor.open on viewModel.context.filePath. Opening the file throws an IOException if the file is gone or can't be read. The PdfRenderer constructor throws if the content isn't a valid PDF. Nothing catches either exception, so the fragment crashes. There is a second problem: if the renderer constructor fails, the descriptor is never closed, because use is only applied to the renderer.

I'll split construction into two guarded steps. First I open the descriptor and return on IOException. Then I construct the renderer, catching Exception broadly because the constructor can fail in more than one way, and I close the descriptor myself before returning. Once the renderer exists, the existing use block and the zero-page check stay as they are. A test should point filePath at a non-existent file and at a non-PDF file, and check that the screen shows no crash and no image. Ideally it also confirms the descriptor gets closed in the bad-PDF case.